The conversation read-state helpers check the HTTP status through an unclear accessor, `response.c()`. Across the codebase, status checks should go through a readable, named status accessor on NetworkResponse. Readers can then see at a glance what is being compared to 200.

Today `storeReadIfSucceeded` and `storeReadByIdIfSucceeded` call `response.c()` and compare it with 200. On a match they mark the conversation as read in `ConversationStore`. On any other value, including other 2xx codes, they leave the local read state alone. The accessor name says nothing about what it returns. Sibling helpers such as `isSuccessResponse` in the user-property code are moving to `getStatus()` as well. I'm renaming only the call and keeping the exact `== 200` condition. Widening it to all 2xx would change behaviour, and the comment above the check documents the strict 200 rule.

The comment still mentions `c()`, so it should probably be updated to say status to stay accurate. `NetworkResponse` has to expose `getStatus()` returning the same value `c()` did. Other call sites of `c()` probably need a look too. A test should pin down three cases: markAsRead is called for status 200, it is not called for a non-200 success code such as 201, and it is not called for an error code.